The youxiang diversion flow in the app no longer matches what the backend expects. Admission now has to be checked first. Real-name verification is its own step, followed by the profile supplement, then a separate match submission. Right now the app bundles real name and ID card into the profile form, reads matched institutions out of the admission check, and shows outdated institution and product fields. Please bring the flow and its data shapes in line with the current API so users can get through application and matching.

Today `CreditFormInput` carries realName and idCard together with job, city and qualifications. `submitProfile` therefore sends both the auth call and the clue-info call in one go. `LoanCheckOutcome` is either `Matched(institutions)` or `NotMatched`. That assumes the admission check returns the institution list, but the new `LoanCheckRespDto` only reports passed/reason, a requestLogId and how far the user has gotten (verified, profiled, matched). Institutions and protocols now come back from `submitMatched`, and institutions carry an `amount` instead of a logo. Product DTOs now expose maxAmount, rateText, tags and sort rather than logo, a string amount, a description and a url.

So I am reshaping the domain models to follow the network layer rather than mapping old shapes onto new responses. `CreditFormInput` drops the identity fields, since real name now goes through `submitRealName`, and it renames qualifications to `quals` to match the request. `LoanCheckOutcome` becomes `Passed(verified, profiled, matched)`, `Rejected(reason)` or `Failed`, so the UI can resume at the right step. `Institution` gets `amount: Long`. `YcOffer` gets maxAmount, rateText and tags and loses its fallback url, because the jump address comes from the click call. `VerifyOutcome` keeps `Failed` to carry server messages such as a bad ID number.

Screens and view models that read `logoUrl`, `description`, `url`, `Matched` or `NotMatched` still need a look. Tests should pin down a few things: a blank rejection reason falls back to "暂不符合申请条件", the passed flags map straight through, and `submitRealName` returns Rejected when auth reports `verified == false`.